The activity-result helper does not build. Its four startActivityForResult overloads, for FragmentActivity, Activity, the androidx Fragment and the platform Fragment, use the Kotlin null-check helper and the JetBrains @NotNull annotation without importing them. They also mark the optional Bundle parameter with an annotation whose name nothing resolves. I want the file to compile against the standard Kotlin runtime and JetBrains annotations, with the Bundle parameter marked nullable in the usual way, so that Kotlin callers and IDE inspections see its nullability correctly. Behaviour should stay the same.

Each of the four startActivityForResult overloads takes a receiver, an Intent and an optional Bundle, and returns a Single2<Intent>. Each first calls Intrinsics.checkNotNullParameter on the receiver and the intent, then finds a support execute fragment or a fragment manager to host the request. The file imports FragmentActivity, ActivityResultSupportExecuteFragment and LinkedHashMap. It does not import Intrinsics or @NotNull, and the bundle parameter carries @Nullable2. The file has no import for @Nullable2, and it is unclear what that annotation would even resolve to. This means the helper fails to compile even when nothing references it. Fixing it needs imports for kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, and the nullable marker has to become org.jetbrains.annotations.Nullable.

I could declare a local Nullable2 annotation and leave the signatures untouched, but that would be the wrong fix. The sibling value classes and store interfaces are moving to the same JetBrains Nullable and NotNull pair, and Kotlin callers only pick up platform nullability from annotations they recognise. A private look-alike would compile, but it would leave the Bundle as a platform type on the Kotlin side and add a one-off annotation that every file then has to know about. Using the same three imports as the other files keeps the codebase consistent.

The Bundle stays optional. None of the overloads null-check it, and the change leaves that alone, so passing null keeps working. The receiver and intent checks are untouched. The comments in the bodies are untouched too: the attached-fragment requirement in the androidx Fragment overload, the FragmentActivity routing in the Activity overload, and the Object-based check in the platform Fragment overload. Single2 is another unusual name the file relies on. I am not changing it, but I still need to confirm it resolves. I also need to confirm the module declares the Kotlin stdlib and the JetBrains annotations artifact as dependencies. The other files that now import these types probably already depend on that, but I have not checked.

The main test is that the module compiles with this helper included. Beyond that, a small test should call each overload with a null Bundle and confirm it returns a Single2 rather than failing early. It should also confirm that a null intent is still rejected by the checkNotNullParameter call, naming "intent". JetBrains annotations are not kept at runtime, so a reflection test on the parameter annotation would prove nothing. The Kotlin-side check is better done in the IDE, by seeing that the Bundle is inferred as Bundle? at a call site.